The generated-style binding classes, this item list binding among them, are hard to read and maintain. Their constructors take a component type with an unclear name, and the view-mapping call, the tag id and the view helper they use have unclear names too. The full-rebind method also has a name the data binding library would not recognise. I want these classes to use the standard data binding API and clearly named adapter helpers, with no change in behaviour. That way they read like normal binding code and line up with what the base classes expect.

Right now the constructor takes a `t.l.e` and maps views with `ViewDataBinding.a(dt, view, 4, sViewsWithIds)`. It tags the root with `t.l.i.a.dataBinding` and then calls `markDirtyAll()`, which sets `dirtyFlags = 4L`. In `executeBindings`, bit 0x4 triggers `c62.b(searchList, true)`. None of these names says what it is. The helper name is the worst case: `c62.b` and `c62.a` are used in sibling bindings for quite different jobs, namely outline clipping, setting a title and loading artwork. The full-rebind method is called `markDirtyAll`. The data binding base class presumably calls `invalidateAll` for a full rebind, so this override may never be reached from there. That needs a check against the base class.

I'll switch to `DataBindingComponent`, `mapBindings` and the library's `R.id.dataBinding`, and rename `markDirtyAll` to `invalidateAll`. Each helper call will go to a purpose-named function in a shared adapters file: `setClipToOutline` here, and `setTitle` and `loadArtwork` elsewhere. I won't just rename `c62` as a class. Its overloads mean different things, and keeping `a` and `b` would leave the call sites just as opaque. The superclasses and sibling bindings (folder, themes, song row, section header) have to change in the same pass, because they share the constructor signatures and the helper.

The dirty-flag values and masks stay exactly as they are. The 4L setup bit still covers the favorites block through 0x7, as the existing comment says. One comment in the themes binding still refers to `markDirtyAll`, so it should be updated. A test should check three things. First, a freshly constructed binding tags its root view with itself. Second, the first `executeBindings` applies outline clipping to `searchList` exactly once. Third, `invalidateAll` resets the flags to the setup bit.